The Compose restart adapters import Function0, Function1, Function2 and Unit from the packages functions and lang instead of the real Kotlin stdlib packages. That mismatch breaks interop with Compose and Kotlin callers. Use the standard Kotlin types so the adapters compile and link correctly.

DualContentAdapter implements Function2 and uses Unit, but it imports these from the short packages functions and lang. The lambdas Compose hands to RecomposeScopeImplKt expect kotlin.jvm.functions.Function2 and return kotlin.Unit, so a Function2 from some other package is a different interface to the runtime. Other adapters in the project, such as CountryContentAdapter and ComposeContentAdapter, have the same problem. Some files use za and la for the same types, or use odd aliases like a_2, za.l and za.p_2 for Function0, Function1 and Function2. I'm switching all of them to kotlin.jvm.functions and kotlin.Unit. Adding shims in the odd packages would keep two incompatible copies of the same interfaces around, so I'm not doing that.

In this file, only the imports and the @Override comment change. The invoke body stays the same. Other imports in the lang package, such as FunctionDelegate6, probably still need a look, because only Unit moves. A compile check plus a test that the adapter is an instance of kotlin.jvm.functions.Function2 and returns Unit.INSTANCE pins this down.